After a member title or other group detail is changed on the group profile screen, the screens behind it are not told to reload, so the chat screen can keep showing old group data. Leaving the profile should make those screens refresh.

The test that edits a member title already checks that a MemberTitleEvent triggers a new api/group/member/list request. That refresh happens only inside the profile screen. Nothing tells the screens behind it that the group may have changed. I want the profile activity to post a GroupRefreshEvent carrying the group id when it is torn down. On the chat side, opening GroupChatActivity should fetch api/group/info for its group_id, so it has fresh data to show.

To pin this down, the title test registers a small subscriber, Refreshed, on the default EventBus. It then calls close() mid-test to pause, stop and destroy the activity, unregisters the subscriber, and asserts the event's groupId is 4, which is probably the id open() uses. Because close() also runs in @After, it must clear opened so the same controllers are not destroyed twice.